The abstract base class for the particle-filter engines is called IxnoBex, and its repository parameter is ixnoBexRepository. The name is unclear and says nothing about what the class does. Rename the base class and its repository parameter throughout the filter classes and the processor to a descriptive name, with no change in behaviour.

StepParticleUpdater takes an ixnoBexRepository of type PositionState and an IxnoBex.SensorModel, and passes both on to ParticleFilterEngine. ParticleFilterEngine extends the abstract IxnoBex from app.positioning2. The name IxnoBex is unclear, and it doesn't say that the class forwards position and status into a PositionState. I'm renaming the class to PositionEngine, which describes its role. The constructor parameter becomes positionEngineRepository, and the nested SensorModel keeps its name and moves with the class. The repository getter keeps its name, so code that reads the state through it doesn't change.

Because Kotlin callers may use named arguments, and ParticleFilterEngine is called with ixnoBexRepository = ..., the parameter name has to change in the same pass in every subclass. That means WiFiParticleFilter, MclParticleFilter and ParticleFilterEngine, along with the KDoc references and the processor's private field. The processor also extends IxnoBexConverter, so that converter gets the matching name. Other callers outside these files still need a check. No logic changes, so the proof is a clean compile and the existing filter tests passing unchanged.